When a report info carries none of slot, slotId, sourceId or pageCode, field 3 is never written, even if the common info holds a report id. That report id should be the fallback slot, so such reports keep their slot instead of arriving without one.

Today ReportInfo's writeTo picks the slot string with first() over slot, slotId, sourceId and pageCode, and writes field 3 only when that gives a non-null value. Some callers probably fill in only commonInfo.reportId. For them nothing is written, and the receiver sees no slot. The fix is to add commonInfo.reportId as the last candidate. It is the weakest source, so it comes after every explicit slot field and never overrides one of them. commonInfo may be null, so I guard it and pass null in that case. Then first() skips it the way it skips the other empty candidates. I have not checked whether first() also treats an empty string as missing; that needs a look. The class comment lists the fallback chain for each field, so I extend the slot entry to name commonInfo.reportId.

A test should pin down four cases. When only commonInfo.reportId is set, field 3 carries that value. When slotId or slot is set, that value still wins. When commonInfo is null, nothing is written for field 3 and nothing throws. I should also check whether readFrom needs any matching change.